Calling populateFieldTable more than once on a PDU such as the OSPF link-state update packet appends duplicate entries like a second "lsas" pair, and setters then update only the first copy. The field table should be rebuilt cleanly on each call so repeated population stays consistent.

Right now OSPFLSUPacket declares its own private fieldTable list, and populateFieldTable only appends the "lsas" pair. The doc comment already admits that a second call adds another "lsas" entry. The same pattern of a private per-class list plus append-only population repeats across many PDU classes: the OSPF LSR and LSAck packets, the OSPFv6 header, DHCP options, UDP, HTTP and others. Making each call idempotent means clearing the table before adding.

I am also dropping the private fieldTable and relying on the one the base hierarchy probably provides. The private copy shadows that field, so base-class code that reads the table would otherwise see an empty or stale list. Whether the base field is accessible here still needs a check. Every sibling class gets the same treatment. A test should call populateFieldTable twice and assert there is exactly one "lsas" entry, and that it reflects the current lsas list.